The fragments built on ZuicyFragment each use different names for the same lifecycle steps. Some override setupPresenter and others onPostViewCreated or a suspend initialize. Error codes arrive through onStatusChanged, binding access goes through withBinding, and the view models are wired with setup, initialize or bindNetworkHelper. That makes screens hard to read side by side and easy to get wrong. The base class hooks are getting one consistent naming, and ConnectSocialFragment has to follow it. Its behaviour must stay exactly the same: button setup, linked-account refresh, and the special handling of REQUEST_CODE_SET_PASSWORD.

ConnectSocialFragment overrides three hooks from ZuicyFragment. setupPresenter hands the NetworkHelper to connectViewModel and socialViewModel through their setup method. A suspend initialize wires the connect buttons with defaults and then refreshes them from the server's linked accounts. onStatusChanged handles REQUEST_CODE_SET_PASSWORD and the other cases before deferring to super. Binding access goes through withBinding in handleGoogleToken, updateConnectState, the linked-accounts refresh and initConnectButtons. The sibling fragments (NicknameInputFragment, PasswordInputFragment, EmailInputFragment, PhoneAuthFragment, PushAlarmSettingFragment) all override the same base behaviour but use a mix of names for it.

The base class is moving to one vocabulary: initViewModel(networkHelper), initView(), onShowErrorCode(code), runWithBinding and getPage(). Once the old names are gone from ZuicyFragment, every override here stops compiling. So this is a rename that keeps the existing bodies. Keeping deprecated aliases in the base class would let the old names linger across fragments, which is the problem being solved. The connect and social view models also have to answer to initViewModel instead of setup, matching how the other fragments except PushAlarmSettingFragment call their view models.

One point needs care. initialize was a suspend function and initView is not. Its body calls initConnectButtons and updateConnectButtonsAfterCheckAccounts. The second wraps its work in requestWithLoadingDelayed(200L), and the suspend call to getLinkedAccounts happens inside that block. So probably neither helper needs a coroutine context from the caller. I still need to confirm that neither is itself marked suspend, or the non-suspend override will not compile. I also want the order to stay the same: defaults first, then the server state. handleGoogleToken reads the connected state from button visibility, so visibility has to match what the server reports.

onShowErrorCode must keep the existing flow. The when block runs for REQUEST_CODE_SET_PASSWORD and the other listed codes, and super is still called afterwards, as the comment notes, so the base handling sees every code. In ConnectSocialFragment the super call stays after the when block and is not moved into an else branch. The withBinding blocks turn into runWithBinding with identical contents. I also need to check socialViewModel's setup method, and any other callers of setup on these view models, so nothing is left using the old name.

A test should check three things. The fragment still calls initViewModel on both view models with the same NetworkHelper. initView sets the default button state before the linked-accounts refresh changes visibility. Dispatching REQUEST_CODE_SET_PASSWORD through onShowErrorCode runs the fragment's own branch and still reaches the base handler.